The ad-loading and close-ad code in CloseAD reads more verbosely than it needs to. It has fully qualified class names where short names would do, and temporary variables that are declared and then assigned or returned straight away. I want it tidied for readability without changing any behaviour.

Right now the icon loader declares an InputStream on one line and assigns it from a fully qualified java.net.URL on the next. The click handler builds its Intent with the short Intent name but passes android.content.Intent.ACTION_VIEW fully qualified. getAD stores the result of URLProperty.post(Url, myData) in a local only to return it. None of this is wrong, just noise. I'll fold the stream declaration into its initialiser, use the short URL and Intent.ACTION_VIEW names, and have getAD return the post result directly.

The only real risk is compilation. Intent is already used unqualified, so its import probably exists. For URL I still need to check that java.net.URL is imported and that no other URL type is imported that would clash. The Url field is a String, not a type, and URLProperty is a separate class, so neither should conflict. Nothing outside this file depends on these locals. The check is simply that the class compiles and that getAD still returns exactly what URLProperty.post returns.